The order-detail and related Robolectric tests press the title bar's right-hand button and its menu icon by calling performClick on the view directly. That click goes through even when the control is hidden, and even when the menu icon sits on top of the "<" back arrow. A real user could never make either of those taps. So the tests can pass while the screen is broken for people. Taps on these title-bar controls should fail the test unless the control is visible, and, for the menu icon, clear of the back arrow.

Today, RedisTest, OrderDetailTestSendBack, ProcessTest and SiteBindTestMyUnit fetch the title-bar views and call performClick on them. OrderDetailTestSteps.submit does the same. OrderDetailTestSteps.titleButton and titleImage return the views, and performClick fires their listeners whatever state the view is in. SiteBindTestMyUnit even looks up R.id.rig_iv on the custom action bar view by hand. Nothing checks that the control is shown, so a layout or visibility regression in the title bar cannot fail these tests. The menu icon could also be drawn over the back arrow, and the tests would still "tap" it.

I'll add two helpers to OrderDetailTestSteps, tapTitleButton and tapTitleImage. They assert the user-visible preconditions and then click. Putting the check in one helper works better than adding isShown asserts at each call site, because every test then gets it and new tests can't forget it. For the button, isShown is enough, since it also covers a hidden parent. For the icon, I also assert that its left edge is past the right edge of R.id.left_but, found through the icon's parent. This relies on the two views sharing a parent, and on layout having run so that getLeft and getRight are real. If layout hasn't happened, both values are probably zero and the overlap assert fails, which is the safe direction. I'll keep the plain titleButton and titleImage accessors, since the helpers and other code still use them.

Every caller moves over: the imports and the calls in RedisTest, OrderDetailTestSendBack and ProcessTest, including its fully qualified call. The submit helper moves too, and SiteBindTestMyUnit's menu helper switches to tapTitleImage. The tests themselves pin down the behaviour. If the title button is hidden or the icon overlaps the back arrow, the affected test fails at the tap with a clear message, not later at some downstream assertion.